The sign-in screen spells its JSON keys out as bare strings: the email field it sends, and the categories and user sections it reads back. Other screens that talk to the same API could drift from these names. The keys should be defined once and shared, so every screen uses the same names.

Today `login` puts the address under a literal "email" key. `openApp`, which every sign-in path goes through (including social logins that pass a `socialId`), reads `answer.getJSONArray("categories")` and `answer.getJSONObject("user")` by hand. The file already takes `WoSDatas.userPrefFile` from the shared data class, so I route these three keys through `WoSDatas` too. A local constant in this class would only move the duplication around. "password", "lang" and the inner "category" key stay literal for now. I might fold them in later, but I'm keeping this step small.

The main risk is a silent contract break. The `WoSDatas` values must be exactly the strings the server uses today, or login fails with a `JSONException` inside `openApp`. A test should pin that the login body still carries the email under the expected key, and that a sample answer still yields the categories and the user. Alongside this, `WoSClient` stops attaching the token to non-API URLs, and the Twitter client asks the kit for its real `UserService`.